When a call is ended from one of the call notification's actions and the session cannot be resumed, the call is torn down as if it had timed out. A user tapping the notification action is deliberately ending the call, so it should be stopped as a normal end, with the end of the call reported properly.

In NotifiCationBr's onReceive there are three notification action branches, one of them also handling an auto-reply. Each one asks mISynCallStateUI to take over via onHandoffRequested when that path applies. Otherwise, if P2pCallManager.isCanResumeSession() is false, it calls timeoutHangup(). That is the wrong path: the user acted explicitly, so nothing timed out. Going through the timeout hangup probably gives the wrong end reason and may skip whatever notifies the rest of the app that the call ended. P2pCallManager already has stopAndNotifyCallEnd, which, going by its name, stops the call and reports its end. That fits better than adding a flag to timeoutHangup, and I still need to check its body to confirm it notifies the way I expect.

All three branches repeat the same condition, so I'll replace the call in each and keep the handoff branch and the resumable-session case untouched. Nothing else in the file needs to change. A test should fire each of the three intents with no resumable session and no handoff, then check that stopAndNotifyCallEnd runs and timeoutHangup does not. It should also check that a resumable session still produces no hangup.